The cartoon filter in Cootoonsaving (cartoon1Image) has no test coverage. Any change to it could silently stop it working. We want a check on a small synthetic image that flat regions keep their colour while the edges of shapes are drawn dark.

NativeFiltersTest already checks the native filters, such as bilateral1, against small synthetic Mats. The cartoon path in Cootoonsaving works differently. It takes a raw RGBA byte array plus width, height and a boolean, and it returns bytes. To test it, I dump the existing square() fixture into a 40×30×4 byte array. I call cartoon1Image with that array, 40, 30 and false. Then I put the result back into a CV_8UC4 Mat, so I can reuse the same get(row, col) assertions the other tests use.

Two pixels are enough. Pixel (2, 2) sits in a flat background area. There the filter should leave real colour, so I check that green is above 50. Pixel (15, 14) probably lies on the square's border, and the edge mask should turn it fully black, so I check that green is exactly 0. I should still confirm that square() actually places an edge at (15, 14). I also need to add the import for Cootoonsaving.